On the virtual-number pay bill screen, the order type and payment status labels do not show proper readable text for the QR code bill's values. They should display the correct localized wording for the order type and the pay status, so users can understand what they are paying for and whether payment went through.

Right now the bill-filling code passes both qrCodeBill.getQrCodeOrderType() and qrCodeBill.getQrCodePayStatus() through the same generic helper, AppUtils.getStringRes, and sets the result on mTvOrderType and mTvPayStatus. A generic lookup like that probably cannot map two different domain values into the wording each one needs. Order types and pay statuses are separate sets of values, and each needs its own text. So I want dedicated mappings: AppUtils.getVirtualNumberPayText for the order type and AppUtils.getPayStatusText for the pay status. I would rather not add more special cases to the shared getStringRes.

The rest of the method stays the same: the amount formatting, the countdown, the virtual number and the bill number. I still need to check that both helpers exist in AppUtils and cover every order type and status the backend can send, including unknown values, which should get a sensible fallback rather than a crash or an empty label. Tests should check that each known order type and pay status maps to its expected string, and that an unrecognised value is handled.